When a user picks a new text background or shadow colour while the matching opacity bar is not at full, the new colour does not come out as chosen. Resetting the bar to full happens only after the colour is applied, and that reset rebuilds the colour from the previous one. Each new background or shadow choice should show exactly the picked colour, with its bar back at full opacity.

In onShadowChanged (which sets the text background) and onOpacityChanged (which sets the shadow), the code first handles the choice. #f2f1f0 opens an AmbilWarnaDialog, #123123 clears the colour, and any other value is applied directly to textView. Only then does it call setProgress(255) on opacitySeekBar or shadowSeekBar. The bars' listeners are not part of this change, but as I understand them they rebuild the colour from the value already stored. Resetting afterward therefore fires the listener with stale state and overrides or distorts the new choice. If the bar is already at 255, setProgress probably does not fire at all, which explains why the bug only appears after the user has moved the bar.

The fix is to move each reset to the top of its method, before any branch, so that any listener callback works on the old colour and the new value is written last. That puts the reset ahead of all three outcomes: the picker, clearing, and a direct colour. For the picker the reset now happens before the dialog opens, which seems right. I also need to update the comments to say "before". The same ordering bug exists in the sibling editor activities, so they need the same change. A test should lower the bar, pick a direct colour, and assert that the background or shadow equals exactly that colour and the bar reads 255. It should also check the #123123 clear path.